Across the app's screens, network requests for order details, order cancel and update, messages, driver lists, evaluations, route tracking, uploads, registration lookups and resource publishing each handle failure in their own way, or barely at all. When a request fails, users get inconsistent or missing feedback. Failed requests should be handled the same predictable way on every screen.

Right now each of these request sites builds an anonymous JsonHttpResponseHandler inline. That covers the order cancel, order detail fetch and order update calls here, and the same calls in the message, driver list, evaluation, route plan, settings upload, register and publish screens. Each one overrides onStart and the success path, so any failure behaviour is left to whatever that anonymous class happens to override. The cause of the inconsistency is that there is no shared base for failure handling.

My plan is to make all of these handlers extend one common subclass, JsonFailureHandler, placed in the request package next to HttpHelper and RequestApi. It will carry the default failure behaviour. Each call site then changes only in which class it extends, so its onStart and success overrides stay as they are. I prefer this to adding failure overrides at every site, because copying them would just repeat the drift. Wrapping the handler inside HttpHelper and RequestApi also seems worse, since those methods take the handler from the caller. Sites that already override a failure method still need a look: those overrides should call super, or it should be clear that they replace the default on purpose. Files where the old class is no longer referenced can drop its import. A test should check that a failed response reaches the shared failure path and that success callbacks behave as before.